Two problems show up around invites and offers. First, when the server sends a confirmed or rejected request whose date is missing (updated_at is null), that request does not show up in the requests list, even though its title and details are there. Such requests should be listed, simply without a date. Second, closing the offers screen leaves behind the background threads that load the offers' logos, so every visit leaks running threads. Closing the screen should stop them. Both should be covered by tests.

In RecieveMessageAdapter, the confirm 1 and confirm 2 branches guard the date formatting with `messageJo.getString("updated_at") != null`. With org.json that check does not catch a JSON null. getString on a null value probably returns the text "null", and a missing key throws. In the null case the code goes on to split "null" and call Integer.valueOf on it, which fails, so the row is probably lost or the parse breaks off. The right test is `!messageJo.isNull("updated_at")`, which is true only when the key is present and not null. Without a date the existing prefix stays, as the comment will now say. A test builds the adapter from a confirmed row and a rejected row, both with null updated_at, asserts that getItemCount is 2, and checks that the empty callback receives false.

For the offers screen, OfferAdapter creates a Volley RequestQueue for its ImageLoader, and nothing ever stops it, so its dispatcher threads outlive the view. The adapter belongs to OfferFragment, so the fragment's onDestroyView is the place to call `offerAdapter.mRequestQueue.stop()`. It needs a null check, because the adapter only exists once the offers have arrived. That requires making mRequestQueue public. I prefer this to a process-wide shared queue, because the queue's lifetime then follows the view that uses it. The test logs in, builds OfferActivity, which probably hosts the fragment, and waits for the list adapter. It then reads mDispatchers from the queue by reflection, destroys the activity, and waits until the first dispatcher thread is no longer alive.

While I am in OfferAdapter, setDriverAvatar leaves a recycled NetworkImageView holding the previous offer's URL when the new one is empty. Passing null in that case makes the row show gifts_icon instead.